The login tests each keep their own helper for driving the login screen, and new tests for the main screen and the about page also need to log in first. Each test also has to remember to seed the stored device token before logging in, or the later auto-login from the loading screen won't work. Logging in through the login screen should be something every test can do in one call, with the device token seeding handled there. That way tests don't repeat this setup or quietly get it wrong, and new screen tests can start from a logged-in user.

Right now LoginTest has a private logIn helper. It launches LoginActivity, types the account and password into the two EditTexts, clicks guide_login_btn_registered and returns app.nextStarted(). The stored-token test also calls SettingsPrefs.setDeviceId with the ANDROID_ID itself before logging in. AppRule already has a public logIn that drives the same screen. The new main-screen tests need that shared path, so LoginTest keeping its own copy is duplication that can drift. The device-id seeding living in just one test is the bigger problem. On a real device, launching the app stores the token that login then sends. Any test that logs in without going through LoadingActivity would miss that step.

So I'm putting the seeding into AppRule.logIn, with a comment that the launch stores the device token the login sends. I'm also deleting LoginTest's private helper and its manual setDeviceId call, and pointing every call site at app.logIn. Once the helper is gone, LoginTest no longer needs the EditText import. The rule's setup still puts a fixed ANDROID_ID into Settings.Secure, so reading it back inside logIn gives a non-empty token. Separately, the rule now resets AppConfig.debugEnabled to false before each test. The about-page test flips debug mode, and that state must not leak into the next test.

The behaviour LoginTest checks should not change. A correct login still returns an intent for MainActivity and stores user 10001. A wrong password still returns null, shows the password_error_check_password toast and leaves the user logged out. The stored-token test should still have LoadingActivity start MainActivity on its own, now that the token comes from logIn. The main-screen preload test keeps working as before. One thing to keep in mind: logIn now always writes the device id, so a test that wants to exercise a missing token would have to clear it after calling logIn.